The shop-cart tests open a row's delete menu by casting the list to the swipe library's recycler view and calling its open method. They then loop over screenshots, or poke computeScroll, until a frame animates the menu open. This is fragile and duplicated across tests. I want tests and the interactive shell to swipe a row by id and index the way a user would.

Right now ShopTabsTest casts d.view("swipeRefreshRecyclerView", 0) to SwipeMenuRecyclerView and calls smoothOpenRightMenu(row). It then waits and takes ten screenshots so that drawing advances the slide animation, and only after that clicks "=删除" at the row index. ShoppingJobsTest has its own swipeOpen helper that calls computeScroll on the child and then settle. Both depend on the list's id and on frame-driven animation. The driver is gaining a swipe(id, n) that opens the row holding the nth match of a view id, and settle is set to finish pending swipes in each root. So the test calls d.swipe("shopcar_attr", row) and drops the screenshot loop and the library import.

An edge case is the delete button's index. The menu item probably only appears for the opened row, so "=删除" is clicked at index 0, not at row. The test should still show the "规格:5斤" row disappearing after the confirm dialog.